The Noksms message tests reach their screens by writing the app's state straight into preferences and the database, then opening the main Noksms screen directly. That skips the first-run setup and the menu a real user goes through, so the tests can drift from how the app is actually configured. They still expect a Nigerian sender and naira pricing, while real setup registers a Ghanaian phone. Shared fixtures such as the phone book and list helpers also live inside one test class that others import from. The tests should start the app as a user would and use shared helpers.

Today NokMessageTest carries its own fixtures. It declares the PHONE_BOOK array of four name and number pairs. It has a main() that opens NokMainFragment through Noksms.open and checks the screen. It also has list() and tick(), which find a ListView and click a view inside one adapter row. Every test calls Noksms.setUp(PHONE_BOOK) before main(), and setUp seeds preferences and catalogue rows directly. NokPushTest and NokPayTest import PHONE_BOOK, list, tick and main from this test class, so one test depends on another's statics.

The underlying problem is that the state the tests build by hand is not the state the app builds for itself. The pricing assertion shows this most clearly. It expects 60 NGN from 2 parts × 0.03 USD × 2 recipients at 0.002 USD per naira, and a transactionId ending in "234" plus a Nigerian number. The Noksms helper now goes through Setup.menu() and lands on TopupFragment, the way a new install does, and the sender it registers is Ghanaian ("201234567"). So the same message should cost 2 parts × 0.04 USD × 2 recipients in cedis at 0.0667 USD each, about 2.4 GHS. The currency should be "GHS" and the id should end in "233" plus PHONE. I'll take those figures as the expectation, on the understanding that the rate and per-part price come from whatever the real setup loads.

I'll move PHONE_BOOK, list and tick into Noksms next to the other shared helpers. Every Noksms test class then imports them from one place. I'll replace the setUp-then-main pair with a single Noksms.main(PHONE_BOOK) that starts the phone with those contacts, runs first-run setup, and navigates the menu to NokMainFragment. The main() here opened the fragment directly in a MenuActivity through Noksms.open. Keeping it would keep the shortcut around. A plain Noksms.open call would also still bypass setup, so I don't want either to stay as an alternative.

The group test currently inserts a "Team" group and its members, Ann and Cy, through DatabaseUtil.add_group and add_group_data. That has the same flaw. I'll create the group through the app's own create-group screen with a Noksms.group(menu, "Team", 1) helper, then press back to return to the main screen before composing. The exact meaning of the numeric argument and which contacts end up in the group need a careful look against the picker assertions later in that test. The old group held Ann and one foreign number, and the rest of the test may depend on who the members are.

Edge cases to watch. Static screen state, such as Constants.lastNokMessageItem, the isfromcontactsid and isModify flags, selected_array1 and mdeliveryDatesBeans, is reset in Noksms.start, so tests won't leak into each other. The contacts-cache test reads DatabaseUtil.getAllcontacs after the main screen loads. The cache should be the one the real flow fills, not one setUp pre-populated. The refused-message and contact-id tests only need the new entry point. Their assertions should not change.

Elsewhere, NokPushTest and NokPayTest need their imports pointed at Noksms, and they must stop using NokMessageTest.main. The tests should pin down that a message to typed and completed recipients is priced in the currency of the country setup registers. The transaction id should carry that country's code and the sender phone. A group made through the UI should be offered in the picker just as a seeded one was.